The error helpers in the ui3 package still speak the old payment-error and submit-action/callback types. The wallet screens now report failures through a log-backed error reporter that takes a status exception. The helpers need to accept and produce those types so callers can use them directly.

Today `asPaymentError` returns the throwable unchanged if it is already a `PaymentError`. Anything else, null included, it wraps in `UnexpectedError`. `submitWithDefaults` takes a `SubmitAction`, a target, a `SubmitCallback` and a map. Flag bit 2 drops the callback, and bit 4 swaps the map for `I9.v_2.N`, a name whose meaning is unclear. The wallet launcher now reports through `ErrorReporter.submit(target, error, params)`, where the error is a nullable `StatusException`. So the old types no longer line up with the reporting path.

I am re-typing both helpers rather than adding adapters. `asPaymentError` will test for `StatusException`, which works because `UnexpectedError` in `app.payments` now extends it. That class takes a nullable cause, uses the cause's message and sets it as the cause, so null input is still handled. In `submitWithDefaults`, `self` becomes an `ErrorReporter` and the third argument becomes the `StatusException` error slot. Keeping the parameter name `callback` is odd but harmless. The rest of its body probably forwards to the submit call, and it still needs a look to confirm it matches `submit`'s argument order.

Unused imports go. Callers of both helpers will need updating.

I should not confuse the two `UnexpectedError` types. The `reporting` package also has an enum with that name, and this file must import the `app.payments` class.

Tests should pin down four things:
- A `StatusException` comes back as the same instance.
- Other throwables and null get wrapped, with the cause preserved.
- Flags 2 pass a null error.
- Flags 6 both null the error and replace the map.